When the system recreates the store screen after the app's process has ended, no issue list has been synced yet, and opening the store crashes. Instead, the store should open, show the "no contents" message, and present an empty list.

In StoreActivity, the product ids are gathered once by looping over IssueHandler.me().getDbList(). Every issue whose getChargedItem() is "Y" is added, and then every subscription SKU of DEFINE.mMedia. When the process has been killed and the handler is rebuilt, getDbList() probably returns null because nothing has been synced. Iterating over that list throws. I'll guard the loop with a null check so that only the subscription SKUs are gathered. I prefer this to forcing a sync here, because the screen already has a path that tells the user there are no contents.

StoreAdapter.updateList has the same problem. It sizes backup_bitmapList and backup_bCheckServer from issueList.size(), so it needs to fall back to an empty ArrayList when the list is null. A test should clear IssueHandler's _handler field and then launch StoreActivity. It should assert that the dialog shows no_contents, call updateList, and check that getCount() is 0.